The two `writeAttributeString` helpers name their parameters key, value and uri, and the javadoc describes them that way. In fact they are passed straight to StAX's `writeAttribute` as namespace URI, local name and value, in that order. The names and docs should match the real argument order, so callers stop mixing up which string goes where.

Both overloads of `writeAttributeString`, one taking a `URI` and one taking a `String` as the last argument, forward their three arguments in the same order to `this.writer.writeAttribute`. StAX reads those as namespace URI, local name and value. The in-line comment already says so. The parameter names (key, value, uri) and the javadoc suggest something else: the first looks like an attribute key, and the third looks like a namespace. Anyone reading the signature could easily pass arguments in the wrong slots. The behaviour itself is correct, since the forwarding order does not change.

My fix is to rename the parameters to namespaceUri, localName and value, and to rewrite the javadoc `@param` lines to match. I keep the argument order and the overload types as they are, with the third parameter still either a `URI` (converted via `toString`) or a `String`. That means existing call sites need no edits. Reordering the parameters would break every caller without changing any output. A test should check that an attribute written through each overload comes out with the expected namespace, local name and value.